The message classes in app.messages, ValueRecord2 among them, import their wire-format types from the package h.m.d and call stream methods with short, unclear names such as u(), v(), b0(...) and CodedOutputStream.u(...). That makes the parsing and serialization code hard to read and review, and it ties the classes to an unusual runtime surface. I want these classes to use the standard com.google.protobuf types and their descriptive method names for reading tags and int32 values, writing int32 fields and computing sizes. Their wire behaviour must not change: the same bytes in, the same bytes out, and the same sizes.

ValueRecord2 is a lite message with a name field and an optional count. Its parsing constructor loops on tags from input.u(). Tag 0 ends the loop. Tag 16 sets bit 0x00000002 in presenceBits and reads count through input.v(). The write path guards count with that same bit and emits it through output.b0(2, count). The size path adds CodedOutputStream.u(2, count) under the same guard. The name field already uses readable calls, writeBytes(1, getNameBytes()) and computeBytesSize, so the file mixes descriptive and unclear names in the same methods. I want every stream call to use the descriptive name.

The fix is to import AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from com.google.protobuf. Then I map each call to its named equivalent: u() becomes readTag(), v() becomes readInt32(), b0 becomes writeInt32, and the static u becomes computeInt32Size. The superclass and the Builder's superclass are harder. The code suggests simply keeping GeneratedMessageLite and GeneratedMessageLite.Builder under the new import. I don't want that, because those types probably differ from the base these classes rely on at runtime. So I name the base explicitly as h.m.d.g_2, with h.m.d.g_2.a_2 as the Builder's parent, using fully qualified names. What g_2 and a_2 stand for is unclear, and other code that depends on that hierarchy still needs a look. Once the superclass is no longer GeneratedMessageLite, the GeneratedMessageLite import is probably unused here.

The tricky part is keeping the write path and the size path in step. Both must stay guarded by the same 0x00000002 bit and must use the matching int32 encoding, or getSerializedSize will disagree with the bytes written. Negative counts are worth checking, since int32 varints sign-extend to ten bytes. The parser's PARSER already overrides parsePartialFrom, so nothing needs to change there.

Label7, Item3, ItemRecord3 and further message classes need the same treatment. Label7 and Item3 also rename their parser override from c to parsePartialFrom, and Item3 adds the int64 mappings. For tests, I would round-trip a ValueRecord2 with and without count set, including a negative count. The tests should assert that getSerializedSize equals the length actually written, and that bytes carrying tag 16 decode into count with hasCount-style presence reported.